On a lecturer's page, the course list loads more items as the user scrolls. If the request for a later page is refused (for example because the lecturer is briefly reported as missing), that page seems never to be requested again, and the remaining courses stay out of reach. A refused page should be requested again once the backend can serve it, so the user can still reach the full list.

The only change I am making is a test in CourseCollectionTest, so the fix in the app code is either already in place or still has to be done elsewhere. I need to check how LecturerActivity handles a failed page load. The risk is that its paging state gets stuck: it may treat the page as in flight or consumed, so a later scroll never asks for it again. To set the test up, I clone course 101 nine times with the titles 讲座第1课 to 讲座第9课. That gives enough rows to need a second page, and I wait until the adapter holds at least 10 items.

Next I make the backend refuse by changing edu_lecturer 21's id to 0. I scroll far down and assert that the error answer is "讲师不存在". Then I set the id back to 21 and expect the row 讲座第9课 to show up. That last step pins down the retry, meaning page 2 is requested again rather than being dropped for good. Whether the retry needs another scroll or happens without one depends on how row() looks for a row, and I still need to check that.